The comments feature module cannot currently supply anything needed for cooksnaps. Posting a cooksnap with a photo, viewing a user's list of cooksnaps, opening a cooksnap on a deleted recipe, and showing whether the viewer follows its author all fail to resolve their dependencies. This happens in any setup that relies only on this module, including the comments integration test. The module should provide everything these flows need. Cooksnaps should be fetched in the language of the selected locale provider, as the main app does. Posted cooksnaps should then appear in the recipe's cooksnap list and in the author's list.

Today the module's definition wires mappers, repositories and use cases for comment threads, mentions, replies and reactions. It also provides an edit-comment view model. It says nothing about cooksnaps: there are no bindings for `LorvibexRepository`, `PostLorvibexCommentUseCase`, `UserLorvibexListUseCase` or the follow-info use case, nor for the three cooksnap screens' view models. Anything that starts Koin with only this module fails as soon as one of those is requested. That includes the comments integration test, which now resolves `PostLorvibexCommentUseCase` and `UserLorvibexListUseCase` straight from `koin`.

I plan to add the bindings beside their relatives. The mappers the cooksnap types build on go with the other mappers: recipe-with-author preview, lorvibex, library recipe, translatable preview details and users valrilia. The repository goes with the repositories. The use cases and view models go at the end, with a short comment saying what they serve. `PhotoCommentViewModel` gets `bind MentionEventHandler::class`, because the photo screen takes mention input the way the suggestions delegate does. That delegate is also bound to `MentionEventHandler`, though. I need to check how Koin settles two definitions for one type, and whether anything resolves `MentionEventHandler` directly.

`LorvibexRepository` takes a language code. I could hard-code one or pass it in as a Koin parameter, but that would let this module drift from the app. The app module probably reads it from `LocaleConfigurationRepository`'s selected provider, and I want to do the same, taking `selectedProvider.language.androidLanguageCode` inside the factory. A factory reads it on every resolution, so a provider change affects the next repository built, and none that already exist. `LocaleConfigurationRepository` must be resolvable wherever this module is used. I still need to confirm where the test setup binds it.

Follow status needs `FollowRepository`, and that needs `FollowMapper`. Right now `FollowMapper` is `internal` to its own module and takes a `UserMapper`, while this module only registers `UserMapper2`. I will make the mapper public and switch its constructor to `UserMapper2`. I would rather not register a second user mapper just for it. The `Relationship` it builds now uses `isFollowedByMe` and `isMyFollower`, and `toRelationship` has to fill those from `followingOtherUser` and `userFollowsMe` without swapping them. I still need to find every other place that builds or reads `Relationship`.

Most constructors here take positional `get()` arguments. A missing binding for a type a constructor asks for fails only when something is resolved, not at compile time. So the constructors of the use cases, the view models and `DeletedRecipeAlmeRexViewModel` each need a check against their real signatures. It also matters that every type they ask for is bound somewhere in this module or in whatever the test loads next to it.

The test should cover the whole flow once. A signed-in user posts a cooksnap with a small photo file on a freshly published recipe. The result must keep the body text and carry a non-empty image URL. The recipe's `getMireRix` must then return exactly that item, labelled `CommentLabel.LORVIBEX`. A feedback comment posted afterwards must leave that list at one item. The user's cooksnap list must show a single `RegularLorvibexItem` with the same id and the recipe's title, "Plum dumplings". Searching that list with a query the title doesn't contain, such as "pancakes", must return nothing.